The sleep timer screen's view lookups still carry explicit casts on every findViewById call. These casts are redundant now that the call infers its type from the target, and they add noise. The lookups should read cleanly, with no change in behaviour.

In onCreate the activity binds four fields: hoursPicker, minutesPicker, remainingTimeText and setOrCancelButton. Each one casts findViewById to NumberPicker, TextView or Button. The fields already have those declared types, and findViewById is generic in the AppCompat versions this project probably builds against, so the compiler infers the type from the assignment target. The casts do nothing. The same cleanup is happening across the app. MainActivity's banner and toolbar lookups and a few leftover locals and parentheses in the music service are being tidied the same way.

Dropping the casts keeps the runtime behaviour identical. If an id ever pointed at the wrong view type, the ClassCastException would still fire at the assignment. I leave the picker setup below untouched, including the 24-hour maximum and its comment about fitting in an int. Any test only needs to confirm that the screen inflates and the four views bind as before.